The content screen repeats the gallery's wallpaper request code and its context-menu group ids as bare numbers (2, 1, 3), and SDK checks use raw API levels. If any value changes in one place, the menu or the permission flow silently breaks. The two screens should share one source of truth.

Gallery153619 already names REQ_CODE_SET_WALLPAPER as 2, and MENU_GROUP_SET_AS and MENU_GROUP_SHARE as 1 and 3, but all three are private. So Gallery153619_Content hard-codes the same numbers in several places. checkPermissionThenSetWallpaper sets permissionRequestCode to 2, and onRequestPermissionsResult matches case 2. onCreateContextMenu adds groups 1 and 3, and onContextItemSelected switches on 1 and 3. Comments are the only thing tying these together. I will drop private so the constants become package-visible. They are static final ints with constant initialisers, so they still work as case labels in the content class's switches. I prefer this to defining a second copy there, which would bring back the drift risk.

The group 2 case in onContextItemSelected stays literal, because no constant here covers it. While I'm at it, the numeric SDK_INT comparisons become the matching Build.VERSION_CODES names. Behaviour should be identical, so a test should check two things. The wallpaper and share menu entries still route correctly, and a granted permission result still sets the wallpaper.